Every Robolectric test class in the app's test suite runs directly under Robolectric's stock runner. Any suite-wide setup then has to be repeated in each class. The tests, including AccountHelpersTest, should share one project runner so that common behaviour is defined and changed in one place.

Right now AccountHelpersTest is annotated with @RunWith(RobolectricTestRunner.class), and so are GamesTabTest, MainScreenTest, StartupTest, SettingsTest, PicksTest and the other screen tests. Each one imports org.robolectric.RobolectricTestRunner itself. Nothing in the suite sits between Robolectric and these classes. I want one runner in the dalvilin.sports package, SportsTestRunner, and every class should point at it. Most of the tests already live in that package, so they need no import. AccountHelpersTest needs an explicit import of dalvilin.sports.SportsTestRunner, which suggests it is in another package.

The alternative is a shared base class or per-class @Config. Subclassing the runner catches every annotated class without changing its inheritance, and per-class @Config still works as before: SettingsTest's @Config(qualifiers = "h2000dp") stays in place. The RuntimeEnvironment and Robolectric imports stay wherever they are used. After the switch, the whole suite should still pass under the new runner. AccountHelpersTest should keep reaching its HTTPS AccountServer as it does today.